On the reviews-by-taste screen, list rows sometimes show stale data after scrolling. A review with no likes or no comments can display the count from a different review, and the translate link can appear on reviews that should not offer it. Also, the progress spinner can keep spinning when no first page is requested. Each row should show only its own review's state, and the spinner should go away.

The adapter's bind code reuses view holders. It sets the likes text on `likesCheckBox` only when `likesCount > 0`, and the comments text on `commentsView` only when `getComments_count() > 0`. When a recycled holder is bound to a review with zero likes or zero comments, the earlier text stays. `translateView` has the same problem. It seems to be made visible only when the note qualifies for translation, and nothing hides it again. In the setup path, the progress bar is hidden in the outer else branch. The inner branch that skips `loadNextPage(0)` has no else, so the spinner probably stays visible there.

I'll make each bind set every field unconditionally. The count views get an empty string when the count is zero, and `translateView` is reset to GONE before the existing visibility check runs. This keeps the current look, a blank count for zero, and avoids extra state. I should check what happens when `review.activity` or `statistics` is null. Those branches probably leave the counts untouched, so they may need the same reset. For the spinner, I'll add an else branch that hides it, with a null check. A test should scroll a list that mixes reviews with and without likes, comments, and translatable notes, then assert each row's text and translate visibility. It should also check that the spinner is hidden when no first page is loaded.